Integer parsing of server string fields is split between two helper classes, StringUtils2 and StringUtils, across banners, cart counts, comments, likes, orders and the one-yuan item layout. Every toInt((Object)) caller should use StringUtils. Separately, the one-yuan item click goes through trackComponentClick while its sibling layouts report through trackEvent. It should report the same way so its analytics match theirs.

Many views parse string fields with StringUtils2.toInt((Object) …): MainBanner's banner_type, CartCountView's total quantity, the like and comment counts, OrderManager's result codes, and here the currentNum/totalNum ratio for the progress percent. The nearby comments rely on that helper's behaviour. A value that fails to parse becomes 0, and OrderManager's callers read 0 as not confirmed. Here a totalNum of 0 gives NaN or Infinity in the float division, and the int cast and the clamp absorb that. So I am moving every caller to StringUtils.toInt((Object)), but first I need to check that its overload returns 0 on null and unparseable input exactly as the old one does. Otherwise these fallbacks quietly change. Other callers of StringUtils2 probably exist in files I'm not editing here, so I'll search before deciding whether the class can go.

In the click handler, PageTracker.reportEnter stays. The application-level call changes from trackComponentClick(map) to trackEvent(map), with the same map, to match the sibling layouts. The comment above it describes the old call, and ContentCommentLayout's comment still names StringUtils2, so both need rewording. Tests should pin down that toInt returns 0 for null and for non-numeric input, that 37/50 gives 74, that a total of 0 does not crash, and that a click fires trackEvent with the same map.